The sample class ToneMatrixSample only accepts ArrayList for its per-quality id lists and sample names. That forces callers, and the tests now being added, to build concrete ArrayLists. It should accept any List so callers can pass whatever list they have, with no change in behaviour.

ToneMatrixSample keeps ids as an ArrayList of ArrayList<Integer>, one entry per audio quality. Its constructor takes five ArrayList<Integer> parameters (ids8 through ids44) and an ArrayList<String> for the names. Nothing in the class needs ArrayList-specific methods for these values. The concrete type only limits what callers may pass, so a fixed-size list or an immutable one is rejected. I'll widen the element type of ids to List<Integer>, the constructor parameters to List<Integer>, and names and nm to List<String>. The import for java.util.List gets added.

The outer ids container stays an ArrayList because it is built in place here. Any code elsewhere that reads ids or names into an ArrayList variable will no longer compile, so those call sites need checking and probably a change to List as well. Since nothing happens at runtime, an existing or new test only has to confirm that samples are built as before, for example that the main screen still shows its sample selector.